The UI renderers, ChatItemContent among them, are typed against a set of in-house function and utility types: Action0, Callback1, Callback2, ItemRenderer, UnitValue, and local Intrinsics and StringsKt. Compose and the Kotlin runtime expect the standard Kotlin types instead: kotlin.jvm.functions.Function0 through Function3, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. These renderers are passed straight into rememberComposableLambda, FlowRow, SideEffect and Modifier.layout, and are cast to Function3 when passed. Because of that they need to implement and accept the standard types directly. Every renderer and its callers should use the Kotlin standard types consistently.

ChatItemContent currently implements ItemRenderer and stores its click callbacks as Action0 (onPrimaryClick) and Callback1 (onNavigate, onReview). Inside the composable body it casts remembered values to Action0 before handing them to CatalogComposablesKt.ActionButton. When it nests itself inside FlowRow, it already casts the result of rememberComposableLambda to kotlin.jvm.functions.Function3. So the file mixes the custom abstractions with the real Kotlin function interfaces. That works only if those custom types line up with what Compose calls, which is fragile. It also makes the boundary casts misleading: ChatItemContent is handed to rememberComposableLambda as a three-argument lambda, and FixedHeaderLayout is cast to ItemRenderer and then passed to LayoutModifierKt.layout.

The fix is to standardize on Kotlin's own types. ChatItemContent should implement Function3, since its invoke takes the scope, the Composer and the changed flags. Action0 becomes Function0 and Callback1 becomes Function1. UnitValue.INSTANCE becomes Unit.INSTANCE. The Intrinsics and StringsKt imports move to kotlin.jvm.internal and kotlin.text. The explicit import of Function3 near the bottom of the import block becomes redundant once it is imported alongside the other function types, so I fold it into that group. I also update the class comment, which says helper is an Action0, so it doesn't drift from the code.

I considered a thinner layer instead: keep the custom interfaces and have them extend the Kotlin ones. That would keep two names for one concept, and every remembered ActionTask and ItemAction would still be cast to an alias. The sibling renderers (AnimatedVisibilityContent, FlowRowContent, CategoryItem) are moving to Function0–Function3 in the same sweep. Doing the same here keeps the constructor signatures compatible across files. This matters most for the kind-2 branch, which builds a FlowRowContent and passes onNavigate, onPrimaryClick and onReview straight through. That only compiles if FlowRowContent's constructor also takes Function1 and Function0.

Edge cases to watch: the helper field is typed Object and cast to Function0 for kinds 0 and 1. The values stored there, and the ActionTask and ItemAction objects that come back from rememberedValue, must actually implement Function0 after the change, or the cast throws ClassCastException at composition time. I need to check those helper classes, and FixedHeaderLayout for the Function3 cast, since their declarations live elsewhere. The composer.changed and changedInstance sequencing must stay exactly as it is. The existing comment explains that the non-short-circuit | keeps slot alignment, and this change only touches types. The kind-dependent casts to SessionManager, CoroutineScope, Profile and MutableState are unchanged.

Beyond this file, every caller that builds ChatItemContent with either constructor has to pass Function0 and Function1 values. The other renderers that share these callbacks need matching updates, and any remaining imports of the old functions, core and strings packages should be searched out, so nothing is left half-migrated.

For testing, a Compose UI test should render each kind and assert three things. First, tapping the toggle, share and review ActionButtons invokes the supplied Function0 or Function1 with the expected artist or profile id. Second, the first button is disabled when the list is empty. Third, the kind-2 header renders the FlowRowContent buttons without a cast failure. A recomposition check that changes only one callback would confirm that the remembered actions are rebuilt and the slots stay aligned.